The visit homepage's view model has had its public fields renamed: the click commands, the today and this-week visit counts, the dynamic list with its item binding and adapter, and the unfinished-task bean and visibility. The hand-written binding class for the homepage fragment still reads the old names and stores the model under a field name the base binding no longer seems to use. It therefore no longer builds against the model. The binding should read the current names and keep its behaviour exactly as before, so the homepage shows the same counts, list and task card and responds to the same taps.

Right now VisitHomepageBinding2 stores the model in mViewModel inside setViewModel. In executeBindings it copies that into a local called viewModel and pulls everything from it. For a new model or a full invalidation (mask 0x60), it reads nine BindingCommand fields. It reads todayVisit and weekVisit under 0x61 and 0x62. It reads itemBinding, adapter and observableList under 0x64, newestTaskVzb under 0x68 and newestTaskBean under 0x70. Each observable is passed to updateRegistration on its own slot, 0 through 4. None of those model names match the renamed VisitHomepageViewModel any more. The fragment's access to the week stats already moves from result to dailyCounts, so this is a rename across the model and not a change in what it holds.

The fix is a pure name mapping. The nine commands map to myTaskListCommand, createRecordFromTaskCommand, taskListCommand, statisticsCommand, targetListCommand, recordListCommand, createRecordCommand, historyCommand and qualityListCommand. The counts map to todayVisitCount and thisWeekVisitCount. The list trio maps to dynamicItemBinding, dynamicItemViewAdapter and dynamicItems, and the task card to unfinishedTask and unfinishedTaskVisibility. I match each old field to its new one by role rather than by spelling. For example, the old onTaskListClickCommand feeds the local viewModelMytaskCommand, so it becomes myTaskListCommand. The old onTaskListClickLable feeds viewModelTaskListCommand, so it becomes taskListCommand. I keep the local variable names unchanged so the rest of the method, which assigns them to views, stays untouched.

The stored model field becomes viewModel, probably because VisitHomepageFragmentBinding now declares it under that name. I still need to confirm that in the base class. The local in executeBindings is also called viewModel, so the read has to be this.viewModel. Otherwise the local would be initialised from itself, which Java rejects as a read of a variable that is not yet initialised. setViewModel assigns this.viewModel explicitly as well. I could rename the local instead, but then I would have to touch every use in the method, and the qualified read is the smaller, clearer change.

I am deliberately leaving the flag logic alone. The masks still combine 0x20 with each field bit, setViewModel still raises 0x20 under the lock, and the slot numbers passed to updateRegistration stay the same. The comments describing those rules stay true. The null handling also stays: when the model is null, each block passes null to updateRegistration, which drops the listener on the earlier field. The commands are simply left null in that case. I need to check that the layout XML and any other binding implementation reference the same new names. I also need to check whether the base class's own setter or generated getters still use the old field name, because a mismatch there would compile but leave the model unset.

Other parts of the model change at the same time. The week stats now cover seven days ending today, and the dynamic list is cleared before a reload instead of being appended to. Neither affects this class, which only registers dynamicItems on slot 2 and hands it to the adapter. The binding does not care how many rows arrive.

A test should bind a populated model and check each of the following. Both count texts show the model's values. The list shows dynamicItems through the given adapter. The task card's visibility follows unfinishedTaskVisibility. Each of the nine clickable areas fires the matching command, which is the mapping most likely to be crossed. It should then swap in a second model and confirm that changes to the first no longer reach the views. Finally, it should set null and confirm nothing throws.